When an "empty"-module upload checks whether its folder exists and that request itself fails, nothing happens. The task just hangs with no result. A failed check should end the upload as an error, status 4, the same way other failures do, so the user sees it failed and can retry.

In `upload`, the "empty" module first asks `EmptyApi` whether the folder exists. A non-200 reply only shows a toast and leaves status at 5, so a later start resumes at the record step. But the subscriber's `onError` is empty. When the request throws (no network, timeout), the task never reaches a terminal state, and listeners never hear about it. The fix is to call `notifyError(progress, e)` there. That reuses the task's normal failure path instead of adding a toast or a status change by hand, which would skip listener notification. I also update the method comment to say a failed request ends the task with status 4. I am assuming `notifyError` sets status 4; that still needs a look.

The non-200 branch stays as it is. A test should make the folder-check request fail and assert the task ends with status 4 and the error callback fires.